Several public methods on KnoxDeviceControl have misleading or oddly numbered names. getKnoxHelper actually returns a SimDetails, and isCellularDataAllowed2 and setClipboardEnabled2 carry a "2" suffix. Callers have to guess what these methods do. Rename them so each name matches its behavior, and update the call sites.

The accessor that wraps the shared EnterpriseDeviceManager in a new SimDetails on every call is named getKnoxHelper, which says nothing about what it returns. isCellularDataAllowed2 fetches the restriction policy fresh from enterpriseDeviceManager and skips the level gate. setClipboardEnabled2 checks checkApiLevel(2) and then calls the stored restrictionPolicy. The "2" suffixes suggest there is an earlier variant. Before dropping the suffix I need to confirm that KnoxDeviceControl has no other isCellularDataAllowed() or setClipboardEnabled(boolean) with the same signature. If one exists, the rename would not compile. I also need to confirm that no superclass method in KnoxBase gets shadowed.

This is a pure rename. The bodies stay the same, so behavior does not change. I could add forwarding aliases under the old names, but that keeps the confusing names in use. I will update the callers directly instead. In CommandActions those are the cellular-data query and the clipboard toggle. Anything calling getKnoxHelper also needs a project-wide search. A compile across the project is the main check. A simple test could confirm that getSimDetails returns a non-null SimDetails.